The company index screen has fallen out of step with the shared networking and utility layers, which have been reworked across the app. It still calls the old request entry point and sets an option field that no longer matches what it means. It also calls a sticky-layout listener-array method with an unclear name, a density helper under a stale name, and an old logging call. The screen should build and behave as before against the current APIs. Error toasts for the company detail request should stay suppressed.

This screen talks to several shared helpers whose names have moved. For the company detail fetch it builds a RequestOptions and sets its `enabled` flag to false, then calls `RequestManager.getInstance().request(...)`. The nav fetch in `requestCompanyNav` uses the same `request` call. When a fragment detaches, it calls a method named `f` on the array from `getScrollableListenerArrays()`. The red packet animation converts dp through `DensityUtil.dp2px`, and the JSON result callback logs with `LogUtils.log`. Other files are moving to new names across the project at the same time, so these call sites probably no longer line up with the helpers as they now exist.

The fixes are mostly mechanical. Both requests are posts, so I switch them to `post`, keep the arguments and handlers as they are, and check that the overload matches. The option I really want on the detail request is to stop an error toast from showing, so I set `toastOnError = false`. That says what it does, and a vaguely named `enabled` flag does not. For the detach path I use `remove(position)`. It keys on the fragment position, which fits a sparse-array style container, so the listener for that slot goes away. Density moves to `dip2px`, and logging moves to `LogUtils.d` with the same tag and message.

I still need to check that `toastOnError` exists on RequestOptions and defaults to showing toasts. I also need to check that `remove` on that array type takes a key and not an index. A useful test would detach a fragment and then confirm the listener is gone. A second test would fail the detail request and confirm no toast appears.